When the Sigmob interstitial adapter is asked to show an ad that isn't ready, it silently does nothing, so the mediation layer never learns the show failed. Destroying the adapter also only drops the reference without releasing the SDK ad. Both should be reported and cleaned up properly.

Right now showAd in SigCustomerInterstitial calls windNewInterstitialAd.show(map) only when the ad exists and isReady() is true. Otherwise it falls through, clears isReady, and raises no callback. The comment even documents this silent no-op. The caller then waits on a show that never happens. destroyAd nulls windNewInterstitialAd and clears isReady, but it never calls the SDK's destroy, so whatever the SDK holds probably stays alive. I'm aligning this with the same fix going into the other adapters. In the not-ready branch I'll call callVideoAdPlayError(new WMAdapterError(1002, "广告未就绪")), and in destroyAd I'll call destroy() before dropping the reference.

Clearing isReady after every attempt stays as it is, so one load still allows at most one show, and I'll update the comment to say a play error is reported. The try/catch around show stays. Tests should check three things: a null ad and a not-ready ad each produce exactly one play error with code 1002 and never call show. A ready ad is shown with no error. destroyAd invokes the SDK destroy once, and does nothing when the ad is already null.